The dialog click handler used by the favorites, theme and settings screens still depends on helper types the rest of the app is moving away from. These are a custom dialog wrapper with its own list binding, an older preferences class, an older string-join helper, an older settings listener and an older night-mode call. As long as it does, it does not fit with the screens that now show standard AppCompat choice dialogs. I want every option type to read the checked choice from the dialog that is actually shown, and to use the shared helpers. Saving and applying should behave exactly as before.

Today `DialogOptionListener.onClick` ignores `which` and switches on `dialogType`. Type 0 builds the favorites download URL with `StringConcat.concat` and sends an `AuthenticatedGetRequest` carrying the stored username. Types 1 through the default branch cast the incoming `DialogInterface` to `AlertDialogWrapper` and read `binding.listView.getCheckedItemPosition()`. They cast `payload` to `ThemeDialogListener` or `SearchSettingsListener`, and they write preferences through a `PrefManager` field named `prefs`. The theme branch also calls `ThemeHelper.applyNightMode` with 2 for dark and 1 for light.

The trouble is that these names no longer line up with the rest of the project. The settings and theme screens probably build their single-choice dialogs as `androidx.appcompat.app.AlertDialog` now, and their listeners are probably `SettingsClickListener2`. If so, the cast to `AlertDialogWrapper` would throw at click time even where the code compiles. The activities' `prefs` fields are typed `AppPrefsHolder`. Other files are also moving their URL joins to `StringUtils.concat`, so this file should match.

I could keep a wrapper type and give it a `binding` with a `listView`, since that is the shape the code expects. But that adds a layer the dialog already provides. AppCompat's `AlertDialog.getListView()` returns the list used for single-choice items, so `getCheckedItemPosition()` works directly on it. I plan to write the AppCompat class fully qualified. That avoids any clash with a framework `AlertDialog` import that may already be in the file, which I still need to check. The Javadoc on `payload` and the comment on `onClick` should say `SettingsClickListener2` and `AlertDialog`, so the documented cast contract stays true. A mismatch still surfaces as a ClassCastException.

Edge cases: `getListView()` is only useful once the dialog has been shown, which holds for a button click. The `-1` meaning of "no selection" comes from `ListView` itself, so the existing `position != -1` guards keep their meaning. Everything else in each branch stays put. That covers commit() before recreate(), dismissing the dialog before recreating, the light-theme system UI flags, the "order_conf"/"order_conf_f" and "order_conf2"/"order_conf_f2" values, and the duration labels. Only the types and helper names change. The integer passed to the night-mode call also stays 2 and 1. I need to confirm that `ThemeHelper.setDefaultNightMode` takes the same mode values the old call did.

Other files have to agree with this. `ActivitySettings.prefs` and the theme activity's `prefs` must be `AppPrefsHolder`, and it must expose `sharedPreferences` and `editor` fields the way `PrefManager` did. `SettingsClickListener2` must expose `activity` and `options`, and `ThemeDialogListener` must too. `StringUtils.concat` must accept a `StringBuilder` followed by strings. Whoever constructs this listener with types 1 and up must attach it to an AppCompat dialog. I'll grep for `new DialogOptionListener` to confirm that, and update the imports in this file.

A test should pin down that each type reads the checked position from a real AppCompat single-choice dialog. For type 1, position 0 should store NightMode true and request mode 2, and position 1 should store false and request mode 1. For types 4 and 5, each index should store the expected order value under its key. A payload of the wrong listener type should still raise ClassCastException. For type 0, the request URL should end in "/userFavCollection", built from `ApiConfig.baseUrl`.